The vertex painting code in VineyardVertexView wraps `b / 2` in `(int)` casts when it fills and outlines the rounded rectangle. These casts do nothing and show up as unnecessary-cast warnings. Drop them so the code reads cleanly and the warning list stays useful, with the painted vertices looking exactly as they do now.

In the fill, the border stroke and the light-gray selection outline, the x and y offsets are written as `(int) (b / 2)`. The code compiles with a plain `b / 2` passed to `fillRoundRect` and `drawRoundRect`, and `new BasicStroke(b)` also accepts it. Both facts suggest `b` is already an int. If so, `b / 2` is integer division and the cast is a no-op that only produces warnings. I'll confirm the declaration of `b` before editing. If it were a float or double, removing the cast would not compile. I'm removing only those six casts. The `(int) (b * 1.5)` casts stay, because multiplying by 1.5 gives a double and the int parameters of the Graphics methods need the narrowing.

Behaviour shouldn't change. The inline comment's example still holds: b=2 and a width of 100 give x=1 and width 97. I'm doing the same kind of redundant-cast cleanup elsewhere in the project at the same time. A rendering check only needs to show that vertices are still painted with identical offsets and sizes, with and without selection.